When a reminder is started without a volume, the service uses 50. That value goes straight to the music stream as an index, not a percentage, so most devices play at or near full volume. The default should instead be half the device's music-stream range.

In onStartCommand, FloatService re-reads volumeMediaPlayer from INTENT_VOLUME on every command, with 50 as the fallback. Any intent without the extra gets that 50, including STOP. The value is passed unchanged to setStreamVolume as a STREAM_MUSIC index. The 50 was clearly meant as "half of 100", but typical music-stream maxima are far below 50. So the fallback really means "as loud as the device allows", which is what the Cordova test expected with its minOf(50, max). The fix is to take AudioManager.getStreamMaxVolume(STREAM_MUSIC) and halve it. That keeps the intent behind the 50 and works on any device, where clamping a fixed number would not.

Integer division can give 0 if the maximum is 1, and that edge probably needs a look. In the other FloatService variant, the field initializer of 50 has to move into onCreate, because a system service is only available once the service exists. The Cordova plugin comment changes too. The tests should check that an openRemind without a volume plays at getStreamMaxVolume / 2.